The config and request model classes in the app use a separate in-house JSON annotation package for field-name mapping. Instead, the standard Gson annotations should drive serialization, so the JSON keys (for example allowAutoConnection and sdkEnabled) keep mapping to these fields wherever Gson is used.

SoftwareConfig maps allowAutoConnection and sdkEnabled through @SerializedKey from the json package. Its siblings use the same package: SwConfig, ValroVoAutoConnection, KeepAliveConfig, SupportUrls, BelreNia and the block-content request classes. BlockContent also uses @Exposed. If the parser is Gson, it probably ignores these annotations and falls back to field names. Here the names match the keys, but in BelreNia excludedAcctTypes does not match excludedPostPayAcctTypes, and in UpdateBlockContentRequest allowedList and deniedList do not match allowed and denied. I am swapping the annotation one for one to Gson's @SerializedName, and @Exposed to @Expose. I keep the same value strings, so the wire keys stay exactly as they are.

The remaining files still need a look for leftover json-package imports. The Gson dependency also has to be declared. Where BlockContent is parsed, it is worth checking whether Gson is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize SoftwareConfig with the key present and absent, confirming allowAutoConnection defaults to false. It should also check that BelreNia fills excludedAcctTypes from excludedPostPayAcctTypes.